Page-view analytics calls pass bare byte literals such as (byte) 12 as page type codes. The codes are scattered across fragments, unexplained, and easy to get wrong or duplicate. Each code should be named once in a shared place and used by that name.

Today EventDetailFragment's pause-time reporting calls BackendManager.postUserSession with (byte) 12 and the label "Event Detail page", then clears the inherited startTime and timeSpent. Nothing at the call site says what 12 means. The same pattern repeats in the agenda, agenda detail, comments, search and speaker/sponsor fragments, each with its own magic number. A typo in any of them would quietly file data under the wrong page on the backend.

I'll add named constants to GlobalConstants, e.g. EVENT_DETAIL_PAGE_ID for 12, import it here, and swap out the literal. I'm not adding a per-fragment field or an enum. The backend signature takes a byte, and one shared table makes duplicate values visible. Each constant must keep its current value so reports stay identical. The post still has to come before the timer reset. A test should check that EVENT_DETAIL_PAGE_ID equals 12 and that the other IDs keep their old values.